In the smoking calculator, typing text that is not a number, such as a lone ".", into the years box or the daily count box crashes the screen. It should instead refuse the input and ask again for the box that holds the bad text, just as it does for an empty box.

At present, ToolSmokeActivity checks only that the two strings are non-empty, then calls Float.parseFloat on timeStr and acountStr directly. The number keyboard still allows a lone ".", which passes the length checks, and parseFloat then throws a NumberFormatException that nothing catches. I will wrap both parses in a try and catch the NumberFormatException there. I leave time as null until it parses, so the catch can tell which box failed. A null time means the first parse threw, so the tool_smoke_input_notime toast is shown. Otherwise the tool_smoke_input_noacount toast is shown. Reusing those two "empty box" messages fits the idea of asking for that box again. After the toast I return, so the later range checks and result building never run.

The BMI tool has the same unguarded parse and needs the same guard. There a single tool_bmi_input_wrong message is enough. The smoking test should cover "." in each box in turn. For each case it should assert that no activity starts and that the matching toast text is shown.